EventBuilder calls setters with domain names: setType, setValue, setDescription and setPriority. The event class now stores these fields in generic keyed columns, so those setters no longer fit. The builder has to keep working and write each value to its matching column, with no change to its public API.

Right now each EventBuilder method checks that event is not null and then calls a domain-named setter. setType calls setType, setValue calls setValue, setDescription calls setDescription, and setPriority calls setPriority(1). The event class is moving to a generic key layout, so those calls need to target the new slots. The type goes to setPriKey1, the value to setStringKey1, the description to setStringKey2, and the priority flag to setIntKey0, still with the constant 1. I am keeping the builder's public method names so callers do not change, and only the internal mapping moves. The null guard and the return of this for chaining stay exactly as they are.

The other builder methods in this class probably still call old setters as well. They need a look, along with any readers that pull these fields back out by the old names. A test should build an event through each setter and check that the right keyed field holds the value. Mixing up StringKey1 and StringKey2 is the easy mistake here. The test should also confirm that a null event is still a no-op.